The event repository still reads the active event through an old provider-state accessor and uses a patched ArrayMap. It should read the current event from the event session and use the standard androidx ArrayMap. Listeners for the already-current event must still fire immediately.

Today `whenEventActive` asks `DatadogUserInfoProvider.state()` whether there is an active event. If the event's `appEIDPID` matches, it calls the listener at once with `activeEvent`. Otherwise it keeps the listener for later. I want the same check against `DatadogUserInfoProvider.eventSession()`, using `hasCurrentEvent()` and `currentEvent`. `currentEvent` is nullable, so I assert non-null after the `hasCurrentEvent()` guard. This fits how the push handler now reaches `whenEventActive` and `isSameEvent` through an `EventRepository` built from the deserializer rather than through the provider. The ArrayMap import moves to `androidx.collection`. The rest of the file probably uses it only through the common map API, but that still needs a check.

One edge case: the session is read several times in that branch. If the current event were cleared between the check and the `!!`, it would throw. Whether that can happen needs a look. Tests should cover three cases: a matching current event notifies the listener immediately and returns, no current event keeps the listener, and a different `appEIDPID` keeps the listener.